In the three gallery activities, the list that holds the images is called wallpaperThumbIntegers. The name is misleading. The list holds neither integers nor thumbnails. It holds asset paths of the form folder/file, which are opened for the grid, the full-size dialog, swiping, sharing and setting the wallpaper. Anyone reading this code, in any of the three classes, is sent down the wrong path about what the list contains. The list should be named for what it actually holds. Behaviour must not change: the same images appear in the same order, and share and wallpaper work exactly as before.

In Mygallary1, a private static ArrayList<String> named wallpaperThumbIntegers is the single source of truth for the gallery. Its Javadoc already says it holds asset paths of the form folder/file, in the order the asset listing returned them. The loading routine fills it by appending cardtypename + "/" + file for each entry of the listing, and then sets maxcountimage from its size. Every other use except the adapter's getCount, which returns its size, treats an entry as an asset path and passes it to getAssets().open. Those uses are the adapter's view binding, the dialog's initial image, the onSwipeRight and onSwipeLeft handlers using previmage and nextimage, the share flow, the stream read after it, and the wallpaper setter. The share flow also builds a fallback android.resource:// URI from the same string.

So the problem is purely the name. "Integers" points to resource IDs, which this list probably held at some point in its life, but that is not what it holds now. "Thumb" suggests scaled-down previews, yet the same entries are decoded at full size for the wallpaper. The Javadoc is correct and the identifier contradicts it. I'm renaming it to imagePaths: it says the elements are paths, and it doesn't overclaim that they are thumbnails or wallpapers.

I considered assetPaths too, which is a little more precise. I chose imagePaths because the other two activities get the same rename, and it reads naturally in all of them. I'm keeping the type as ArrayList<String> and the static modifier, and I'm not extracting a shared holder. The three classes clearly duplicate this logic, and consolidating them would be a real refactor with its own risks. It would also tangle state such as newpicnum, previmage and nextimage that is currently separate per class. This change should be a pure rename, easy to review.

Because the field is private in each class, the rename is local to each file. There is no cross-class coupling to worry about. Mygallary2 and Mygallary3 each declare their own static list with the same misleading name and use it the same ways: dialog, swipes, share URI and copy, stream open, wallpaper decode, and the loading loop that appends pathfrom + "/" + nof. I need to rename every reference in all three files. In Mygallary3 I have to make sure I follow through past the wallpaper block to whatever loads the list, because missing one reference there would simply fail to compile. A project-wide search for the old identifier should come back empty at the end, including any string-based references. There probably are none for a private field, but it's cheap to check.

There are no behavioural edge cases to introduce. Indexing with picnum, previmage, nextimage and newpicnum stays exactly as it is. So do the size-based count and the fallback URI built from the entry string. I'm deliberately not touching any of the bounds or swipe logic while I'm here. Mixing a behaviour fix into a rename would make both harder to verify.

For testing, the main guarantee is that the build compiles with no leftover references. Beyond that, a useful check would run the loading routine against a known asset folder. It should assert that the list contains folder/file entries in listing order, and that maxcountimage equals the list size. That pins down the contract the new name describes. A quick manual pass through the grid, swiping, share and set-wallpaper in each of the three activities would confirm nothing else shifted.